The theme model that keyboard code and integrators work with uses property names that don't match the JSON theme format they come from. For example, the JSON's `keyLetters` becomes `keyColor`, `safeKeyLetters` becomes `spreadCharsColor`, and `hoverSelectedLetters` becomes a "suggestion hover" colour. This makes it hard to tell which JSON field drives which colour, and it makes hand-built themes error-prone. Each theme property, and each extras flag, should carry the same name as its JSON field. Parsing behaviour, including every fallback, must stay exactly as it is today.

Today the conversion from the parsed JSON `Theme` into the keyboard theme renames about half of the fields on the way. Some examples:
- `colors.keyLetters` lands in `keyColor` and `colors.hoverLetters` in `hoverColor`.
- `hoverSelectedLetters` and `hoverSelectedBackground` land in `suggestionHoverColor` and `suggestionHoverBackground`, which hides that they describe the selected hover state.
- `suggestionSelectedLetters` becomes `suggestionHighlight`, `safeKeyLetters` becomes `spreadCharsColor`, and `trackPadCursor` becomes `cursorColor`.
- `swipeLine` and `swipe` become `swipeColor` and `swipeLettersColor`, two names that are easy to confuse.
- The background's `imageAlpha` and `imagePosition` become `backgroundImageAlpha` and `backgroundImageType`.
- `icons["tile"]` becomes `icons`.

Anyone reading a theme file and then the rendering code has to keep a translation table in their head. The extras have a similar mismatch: `ThemeExtras` takes `isChameleon`, `isRainbow` and so on, and the theme holds them under `extra`.

The fix I want is to rename the model's properties to the JSON names rather than add aliases. Aliases would double the surface and leave two spellings for every colour. For example, `keyLetters`, `hoverSelectedLetters`, `suggestionSelectedLetters`, `safeKeyLetters`, `swipeLine`, `trackPadCursor`, `imageAlpha` and `imagePosition` each become the property's name. Where the JSON names only a part of the theme, I use a qualified name: the gradient becomes `backgroundGradient` and the tile icon set becomes `tileIcons`, since "gradient" and "icons" alone are vague. The extras drop their `is` prefix (`chameleon`, `rainbow`, `twinkles`, `timeLapse`, `swipeChange`, `lookFeelSystem`, `userTheme`) and live under `extras`.

Inside `parseThemeExtras`, `this.isUserTheme` still refers to the `Theme`'s own nullable field, so `userTheme = this.isUserTheme ?: false` keeps the "false when absent" default. That also avoids any confusion between the parameter and the field.

The rename must not touch any right-hand side. Every fallback chain stays exactly as it is:
- Each button variant falls back through `buttonLetters` or `buttonBackground` to `keyLetters` or `keyBackground`.
- Each pressed state falls back through `buttonBackgroundPressed`, then `hoverBackground`, then the first gradient stop, then `defaultBackground`.
- `hoverSelectedLetters` falls back to the first gradient stop.
- `hoverSelectedBackground` falls back to `keyLetters`.
- `swipeLine` falls back to `buttonActionBackground` before `keyLetters`.

These crossings look odd but are deliberate inversions, and a careless rename could swap them. The optional colours (`hintLetters`, `homeBackground`, `swipe`, `swipeCaps`) stay nullable with no fallback. The dimension defaults and the `forceJsonTiles` / `defaultJsonTiles` tile precedence stay untouched.

Every other use of the old names has to move too. The locked themes in `SystemThemes` build a theme by named arguments and need the new names. The suggestion strip gains a way to take its colours from `suggestionLetters`, `suggestionSelectedLetters` and `suggestionBackground`. The new key-drawing panel works against the renamed theme. The configuration that maps data-capture settings now passes `dataConfiguration`. Beyond those, any reader of `keyColor`, `spreadCharsColor`, `extra.isRainbow` and similar names elsewhere in the project still needs a look. The compiler will find most of them, but reflective or serialized uses of the names would not be caught, so I want to search for them.

A test should parse a JSON theme with each colour set to a distinct value and assert that each lands in the property of the same name. A second, minimal theme should exercise the fallbacks:
- absent `hoverSelectedLetters` yields the first gradient colour;
- absent `buttonShiftLetters` yields `buttonLetters`, or `keyLetters` when that is missing too;
- absent `swipeLine` prefers `buttonActionBackground`;
- absent `isUserTheme` gives `userTheme == false`;
- each `Extra` value sets exactly one extras flag.